In the summary list's cache cleanup, the constant for one day's length is named as if it held seconds, but its value is in milliseconds. The name should match the unit so readers don't misjudge the 30-day age check or copy the wrong unit elsewhere.

The cleanup code takes the current time in milliseconds from Calendar and each cache file's lastModified(). It divides the difference by a day constant and deletes the file when more than DELETE_DAY (30) days have passed. The constant's value is 24 * 60 * 60 * 1000, which is milliseconds, and the Japanese comment above it says so too. Only the name SECONDS_OF_DAY is wrong. The arithmetic is already correct. The danger is that someone trusts the name and "fixes" it to 86400, or reuses it where seconds are expected.

I rename it to MILLIS_OF_DAY and update its one use in the age comparison. Everything else stays as it is: the value, the strict less-than against DELETE_DAY, and the integer division. A local rename like this should behave exactly the same. A test only needs to check that a file modified 31 days ago is deleted and one modified 30 days ago is kept.